The device command sender still reads the command code and serial number out of outgoing packets through `PacketUtils`. Other callers now read header fields through the shared `ByteUtils3` helper. This sender should do the same, so that every request takes its command and serial from one place and matches the bytes it sends.

Right now `DeviceCommandSender` builds the packet bytes and then checks them. It throws `IllegalArgumentException` if they are null or shorter than `ProtocolConstants.headerLength`. After that it sets `request.command` and `request.serial` through `PacketUtils.parseCommand` and `PacketUtils.parseSerial`, attaches the data and callback, and hands the request to `ApiClient.sendRequest`. Other senders are moving their header reads onto `com.dalvevio.common.ByteUtils3`. If this one stays on `PacketUtils`, it is probably left depending on helpers that are being retired, and it risks decoding the header differently from everyone else. I am switching the two calls to `ByteUtils3.parseCommand` and `ByteUtils3.parseSerial` and adding the import. Everything else stays as it is.

The length guard still runs before either parse, so the new helpers only ever see at least a header's worth of bytes. I still need to confirm that `ByteUtils3` exposes exactly `parseCommand` and `parseSerial` under those names, and that they read the same offsets and byte order as before. A test should build a known packet, send it, and check that `request.command` and `request.serial` come out unchanged.